Every ad holder subclass names its "build the MediatorExtraData for this ad" method differently: buildAdResult, buildAdContext, createAdapter, createAdData, buildExtraData, createRequest, buildAdContainer. That makes the code hard to navigate and keeps shared code from calling one method. The method should carry one consistent name across all holders, including the GAM interstitial wrapper.

In the GAM interstitial wrapper, buildAdResult takes the AHGamInterstitialAd, a mediation name and an ad object. It refreshes adUnitId from the loaded InterstitialAd when there is one and returns a MediatorExtraData. The load callback then feeds that result into AdAnalytics.applyResponseInfo and applyAd. Its siblings do the same job under other names, and AdMobBannerAd already marks its version @Override. So this is probably one abstract method on BaseAdHolder that each subclass has been naming as it likes. I am settling on createAdInfo everywhere. It describes the result better than "Adapter" or "Request" do, and a single name lets the base class own the contract.

In this file I only rename the method and its single caller in the load path. The body, the call with a cast null mediation name, and the analytics calls stay as they are. The other holders get the same rename, and I still need to check the base class declaration and any Kotlin callers. A compile of all holders is the real test. A small check that createAdInfo still copies the ad unit id from the loaded ad would pin down the behaviour.